The Dropbox cloud service crashes in a few corners and fails to re-sync document metadata. A background download thread can throw a null pointer when the pending-downloads map or the task has already been cleared, for example after account data is deleted. Moving a file to the root can crash when no folder info has been loaded. Re-uploading the document data info file fails once the file already exists, and the path comes out with a double slash when the root folder is "/". These should all fail gracefully or succeed.

In the download thread, `pendingDownloads.get(taskId)` is called directly, yet the comment in that block already notes that getThumbnail or deleteAccountData may remove the task in the meantime. If the map itself is set to null, this throws before the try block's checks run. Even with the map present, the later check tests `task.cancelled` without a null guard. I read `pendingDownloads` once into a local so it cannot change between the null check and the lookup, and I add `task == null` to the existing cancel branch. That branch already deletes the partial files and sets loading state 4, so a missing task is treated like a cancelled one, which fits.

In `moveFile`, `loadFolderInfo()` can probably return null, and the `<root>` substitution dereferences it. I guard that and leave `parentId` as `<root>`, which the next condition already accepts as a valid value. The later upload still uses `folderInfo.rootFolder`, so I need to check whether that path can be reached with a null folderInfo.

For the data info file, the plain `upload(path)` uses Dropbox's default write mode. On a second sync that probably causes a conflict, or at least not a replacement of the file. I switch to `uploadBuilder` with `WriteMode.OVERWRITE`, which needs the WriteMode import. A root of "/" would also produce "//lordedor_document_data_info", so I drop the prefix in that case. Tests should cover a second upload replacing the file, the path under a "/" root, and a download that runs after deleteAccountData clears the task.